The autocomplete edit field looks up its validation messages and its search menu title through `base.StringIds` and takes view ids from `base.R`. Other widgets and the database helper also go through their own id-holder classes instead of the application's generated resource class. The aim is for this widget to use `com.service.meetingschedule.R` directly, so that resource references are consistent across the codebase and no longer depend on intermediate id classes.

Right now `EditTextAutoComplete` imports `base.R` and `base.StringIds`. In the emptiness check, the "valid value" check where text is present but id is 0, and the required-id check, it passes `StringIds.MUST_NOT_BE_EMPTY` or `StringIds.MUST_CONTAIN_VALID_VALUE` to `context.getString`. The popup's search item title is built from `StringIds.search_eol`, and `R.id.search` comes from `base.R`. I want all of these to resolve against `com.service.meetingschedule.R`. I am dropping both old imports and importing the app's `R`. The string references become `R.string.MUST_NOT_BE_EMPTY`, `R.string.MUST_CONTAIN_VALID_VALUE` and `R.string.search_eol`. `R.id.search` keeps its name but now refers to the app's id. I am not keeping a thin `StringIds` alias, because the other widgets like `EditTextDate` and `EditTextHour`, and `BaseDatabase`, are moving to the same single `R` import, and a leftover alias would defeat that.

The validation logic and the order of checks stay as they are. `performValidation` still runs before the emptiness test, blank text with id 0 still passes the valid-value check, and id 0 still fails the required check. What I have to confirm is that the app's `R` actually defines `string.MUST_NOT_BE_EMPTY`, `string.MUST_CONTAIN_VALID_VALUE`, `string.search_eol` (with a format argument) and `id.search` in the dropdown menu resource; otherwise this won't compile. A test should check that each validation path sets the same error text as before, and that the search item title is formatted from `search_eol` with an empty argument.